The deferred render action that calls SideModeComposables.render casts its composer argument to CompositionScope. That is not the runtime's Composer type, so the cast does not match what actually gets passed. Deferred side-mode rendering should accept the real androidx.compose.runtime.Composer and render normally.

ModifierRenderAction holds packed, bitmap, callback and flags and replays a call to SideModeComposables.render later. It does this in two places. In each, it casts the incoming composer object to CompositionScope. The class comment already says the composer must be a real one. CompositionScope is an unclear local type, not androidx.compose.runtime.Composer, so the cast probably fails or fits badly once the runtime hands over its own composer. Other files are being moved onto the runtime API as well, for example comparing against Composer.Companion.getEmpty() instead of ad hoc marker constants. The right fix is to import Composer and cast to it in both places. I don't want to keep CompositionScope as some adapter.

I'm leaving the flag handling alone. Bit 0 still gets forced on and the value still goes through RecomposeScopeImplKt.updateChangedFlags. The `changed` Integer unboxing also stays the same. I still need to check that SideModeComposables.render takes a Composer parameter, so the retyped variable is accepted. I also need to look for other uses of CompositionScope. A test should invoke the action with a real Composer on both paths. It should check that no ClassCastException occurs and that render receives updateChangedFlags(flags | 1).